Several user-center screens, including the member search, parse paged server responses in the same way. Each one reads the code, the data object and its results array, then turns them into a list of beans. The copies may drift apart. I want one shared way to do this, so that every screen treats success, failure and empty results the same.

Right now SearchMembersPresenterImpl parses the response with JSON.parseObject. It checks that the object is non-null, that code is 0 and that data is present. It then reads data.results and falls back to an empty ArrayList when results is null, before converting to FansInfo. If any of those checks fail, it calls showFinish(false). MyFansFragment, MediaNumFocusFragment, the comments, members and dynamic presenters, and the collection API all repeat the same block, some with a different bean class. I'll move it into a generic helper on UtilsTools that takes the response and a class. The helper returns null when the response is a failure and a possibly empty list when it succeeds. Each caller then only checks for null.

The contract has to keep one distinction: missing results on a successful response yields an empty list, not null. Otherwise an empty page would look like an error. Tests should cover null or malformed JSON, a non-zero code, a missing data object, missing results and a normal array. After the switch, JSONArray and ArrayList are no longer used here, so those imports go. JSON and JSONObject probably remain in use elsewhere in the presenter, which I still need to check.